The about-us presenter is written against method names that are unclear and do not match the libraries or project helpers it depends on. The reactive chains use single-letter calls such as `.b(...)`, `.a(...)` and callbacks named `a_`, `a` and `j_`, and the DAO, string-utility, event-bus, view and device calls go by names like `e()`, `getNumber`, `isEqual`, `post2`, `showVersionStatus` and `getVersionCode`. The class cannot be read or maintained as is. It should use the real RxJava 2, RxLifecycle and project API names, keeping today's offline-status and upgrade-check behaviour unchanged, like the other presenters being brought in line.

The presenter does two network jobs. One queries box info: it caches the response Base64-encoded in prefs, steps `app_offline_status` through 0, 1 and 2, and posts `AppOfflineEvent`. The other checks for an upgrade: it compares the server version against the local version code and shows either the upgrade dialog or a "no new version" toast. Both are built as reactive chains, but every operator and callback carries an unclear name. The first call takes one scheduler and the second takes another, a third call takes the fragment's lifecycle binding, and a fourth takes an anonymous observer whose three overrides are `a_`, `a` and `j_`. The prefs loop clears the show time for other logged-in users, and it also goes through calls like `getLoginHistoryDao().e()` and `item.getNumber()`.

The problem is only naming. The shapes map one-to-one onto RxJava 2. The first scheduler call is `subscribeOn`, probably with `Schedulers.io()`, and the second is `observeOn`, probably with `AndroidSchedulers.mainThread()`. The lifecycle call is `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and the final call is `subscribe` with a `DisposableObserver`. `a_` receives the response and so is `onNext`. `a` takes a `Throwable` and so is `onError`. `j_` hides the progress and clears `boxInfoQuerying` / `checkingVersion`, so it is `onComplete`. I keep the order of the operators exactly as it is, so threading and disposal stay where they are now.

I could leave the chains alone and only add comments or wrappers. That would keep calls that don't line up with the library APIs the project uses, and the sibling presenters (settings, record sharing, todo list) are getting the same treatment with the same fully-qualified or imported RxJava 2, RxLifecycle and greenDAO names. Matching them keeps the codebase consistent. I use fully-qualified names inline here instead of adding imports, which is acceptable for a narrow rename.

The non-Rx renames follow the same idea. `e()` on the login-history DAO becomes greenDAO's `loadAll()`. `getNumber()` becomes `getUserPhone()`. `StringUtils.isEqual` becomes `StringUtils.equals`. `RxBus.post2` becomes `post`. `showVersionStatus` becomes `showUpgradePrompt`. `checkUpgrade` becomes `upgrade`, and `DeviceUtils.getVersionCode` becomes `getAppVersionCode`. I still need to confirm that each of these exists with the same signature on `LoginHistory`, `StringUtils`, `RxBus`, `AboutUsContract.View`, the API service and `DeviceUtils`. Any that are missing have to be aligned in those files. The arguments, the three-argument prompt calls and the string resources all stay identical.

Edge cases to preserve: the other-users loop still skips empty numbers and the current `appNumber`. The version test still requires platform "android" and a strictly greater parsed integer, so "120" beats "118" but equal codes do not. Flags 1 and 2 in `checkUpdate` still show the offline prompt before any version check. `equals` must keep the null handling of `isEqual`, because platform or number values may be null. This needs checking in `StringUtils`.

A test should pin the behaviour, not the names. It would use a fake API service that returns `Observable.just(...)` with trampoline schedulers and a fake fragment-backed view. It should check that a successful box-info response with offline flag 0 calls `showUpgradePrompt(true, …, false)`, posts `AppOfflineEvent`, sets the flag to 1 and shows the offline dialog. An upgrade response with a higher android version should store `upgradeData` and, when `promptPending` is set, show the dialog and post `ShowUpgradeDialogEvent`. An error with `promptPending` should show the failure toast. It should also confirm that show times are reset for every login-history phone except empty ones and the current user.